Opening the game_center deep link today only brings the member to their own profile. The game center itself never appears. The link promises the game center, with its sections such as Gifts and entries such as Received gifts, so someone who follows it lands on a plain profile and has no way to get to those items. The wanted outcome is that the link shows the game center on the member's own profile, above the profile content, with a working Received gifts entry. The game center should stay until the profile is closed, and opening the profile normally should not show it.

Right now the deep link router's game center branch logs that it is launching the profile focused on the game center. In practice it only pops to the profile fragment and signals success. YourProfileFragment draws the settings entry and the ProfileScreen inside a weighted Box, and it has no notion of a game center. The GameCenterScreen composable and sectionMap exist in the gamification screens. They are being filled in with real sections, and item taps are being wired in the other files, so what remains is a place to show them and a way for the link to ask for them.

The router only pops back to an existing profile fragment and does not build a new one, so I can't pass an argument. I'm using a companion-level mutableStateOf flag, gameCenterFocused, marked @JvmField so the router can set it directly. Because it is Compose state, the already-composed profile recomposes when it flips. The game center needs a Person, so I only render it when personState is a Success with a person. If the person hasn't loaded yet, it appears once the person arrives. I place it between the settings row and the weighted profile Box, so the profile keeps the rest of the height.

The flag is global, which means it has to be cleared. Otherwise every later normal visit to the profile would show the game center. I reset it in onDestroy after the super call, which matches "until the profile is closed". The router sets the flag after popToProfileFragment. That order probably matters if popping destroys a fragment instance, but I should check how the pop behaves.

A test should open the game_center link after signing in. It should then wait for the Gifts section while Edit profile is still shown, which confirms that both the game center and the profile are visible. Finally it should tap Received gifts and see a received gift from Grace Hopper.